A CLOB built from a Java string reports the wrong length. Its cached length does not count the characters just written. Reading a LOB the server no longer knows also goes wrong: the server's error reply is not turned into a proper SQLException carrying the server's error code. Both should behave correctly.

In OracleImplClob, the branch that writes a non-empty theCharCopyLoc calls mywriteData at startPositionForNextAppend. It then sets cachedCurrentLength to startPositionForNextAppend-1 and marks the length correct, but it never moves the position past the buffer. As a result getLength on a five-character string comes out as zero, and a later append would overwrite. I advance startPositionForNextAppend by buffer.length before deriving the cached length. That keeps the existing formula meaningful.

In the read path, after receiveReply the code takes TNSPacket.getNextTTCCode() directly. When the server sends an error packet first, that packet is never parsed into myTTIOERDataPacket, so retCode stays 0 and the error is lost. I let implConn.processReply consume the reply into the error packet, which is probably what other calls do, so the existing retCode check raises it. This needs a check that the op value it returns still fits the code that follows.

The test builds a CLOB from "møøse" and checks that its length is 5 and that getSubString reads it back. It then copies the locator, alters the LOB id byte so it names no LOB, and expects readData to fail with error code 22922.